The settings toggle handler has fallen out of step with the reworked screen-controller API. It still reads the fragment's window as a public field of the old margin type, refreshes the bottom sheet through a static helper on the base controller, and types the blur bar and bottom sheet as the old padded view. Other screens already reach their navigation through the window accessor. The handler needs to follow the same API so the Appearance toggle keeps working: bottom-sheet refresh, bottom inset padding and side gutter on both bars.

Today the handler calls BaseScreenController.updateBottomSheet(fragment) and then reads the content view's padding. It takes the window from fragment.window as a Margin and grows the bottom padding to the window's inset, or to 0 when there is no window. Later it reads fragment.blurView and fragment.bottomSheetView into PaddedView locals to set the gutter. SettingsSectionFactory, NftDetailView and LongPressAction now all use getWindow(), which returns a NavigationController. So the field-plus-Margin form is the odd one out, and the static bottom-sheet helper probably has to become the fragment's own updateBottomSheetVisibility().

For the two bars, SettingsAnimatorUpdater declares blurView as BlurOverlayView and bottomSheetView as BlurBackgroundView. Copying those concrete types here would work too. I'd rather use BaseBlurView, which I expect to be their common base. It should hold setHorizontalPadding, but that still needs a look. This keeps the handler from caring which blur class backs each bar. The PaddedView and Margin imports go, and BaseBlurView and NavigationController come in.

The order has to stay as it is: the bottom sheet is refreshed before the padding is read, because the comment relies on the padding reflecting the sheet's new state. The bottom padding only grows and still treats a missing window as an inset of 0. Both gutter calls stay behind their null checks. A test should check that padding 20 with inset 34 becomes 34, padding 40 stays 40, and no window leaves the padding alone. It should also check that the gutter reaches each bar that exists and that a missing bar is skipped.